The settings/calculator object and the country-lookup helper go by different names in different activities. Some screens use one pair of class names and others use another, some under a different package. The location picker screen should build against the same single model and country helper as the rest of the app, so everything compiles and shares one implementation.

The location picker activity currently builds an AstroCalculator from itself and wraps it in a LocationHelper, which it keeps in the locationHelper field. Other screens are inconsistent. MainPage imports AppSettings and FlagHelper, and two of the menu screens import AppSettings, from a separate sunmoon package, while Pref_Loc, SunMoonCal, Calndr and the others use AstroCalculator and LocationHelper. These are probably the same roles under drifting names. Everything is being moved to app.sunmoon.CalendarModel for the settings model and CountryFlags for the country helper.

In this file I only swap the two types and keep the field and local names (locationHelper, settings) as they are, so the rest of the activity's logic is untouched. Keeping an alias class or subclass under the old names would leave two ways to say the same thing, so I don't. Any remaining static calls such as countryCode, and calls like displayName, still need checking against CountryFlags, as Pref_Loc does. The project has to compile with no leftover references to the old names. A smoke test should open the picker and confirm that country display names still appear.